Scrollable containers report wrong max intrinsic sizes. A vertically scrolling container's max intrinsic width should respect the given height, or more precisely be measured unbounded along the scroll axis. The same holds in reverse for horizontal scrolling. Parents that query intrinsics should get dimensions that match how the content is actually laid out.

In ScrollableLayoutModifier, maxIntrinsicWidth passes the incoming height to the child only when vertical is true, and Integer.MAX_VALUE otherwise. maxIntrinsicHeight has the mirror choice. That is backwards. When content scrolls vertically, its height is unbounded, so the width query should ask the child with an unbounded height. When it scrolls horizontally, the height is bounded, so the real height constraint should pass through. maxIntrinsicHeight has the same inversion: for vertical scrolling the width is the fixed cross-axis constraint and should be forwarded, while for horizontal scrolling it should be unbounded.

The fix swaps the two ternary branches in both methods and leaves the structure alone. The min intrinsic methods sit nearby, and they probably encode the same rule. I still need to check that they agree, so all four stay consistent.

A test should build a vertical and a horizontal scroll container around content whose size depends on the cross-axis constraint, such as wrapping text. It should check that the max intrinsic width and height reported with a finite constraint match the size measured along the scroll axis without bounds.